The stub-server tests for offer services check only the UPC list of the J4U offer details. The title that the details page shows goes unchecked, and so do the qualifying products the page loads for those UPCs. A mistake in the stubbed catalog data or in the offer-details flow could therefore slip through. The page title should be confirmed to be the offer's brand, and a UPC lookup for the coupon's two coffee UPCs at store 1001 should be confirmed to return the expected product names.

Today the offer details test calls fetchJ4UOfferDetailsV2 for offer "9100002" at store "1001" against the stub server. It asserts only that upcList is the ground and whole-bean coffee UPCs, "7616800231" and "7616800232". The details screen also uses the title, and the page then asks the catalog for the products behind those UPCs, which I understand happens in OfferDetailsFrag's catalogUPCApiCall. Neither of these is pinned down.

The title check is cheap. details is already captured and waited on, so I assert that its title is "Peet's or Starbucks" directly after the UPC assertion. For the products I add a second test. It makes the same request the page makes: NetworkFactory.getCatalogFactoryInstance() with a Delegate typed on CatalogProductResponseObject, then fetchBPNOrUPCProductsList with the two UPCs, store "1001" and type "UPC". I call the factory directly rather than driving the fragment, which keeps the test at the network layer like its neighbours. onError does nothing, so a failure shows up as waitFor giving back null, and the assertion then fails on null instead of hanging. This assumes waitFor has a timeout, which I still need to check.

The order of catalog results is probably not guaranteed, so I map the products to their names and sort them before comparing with "Ground Coffee Medium Roast 12 oz" and "Whole Bean Coffee Dark Roast 12 oz". The safe-call chain keeps a missing products list from throwing before the assertion runs. The test needs imports for CatalogProductResponseObject and NetworkFactory. The stub's catalog data has to contain these two products at store 1001, and I should confirm that it does.